The result callback in SpecialtyAppointmentHandler is hard to read. Its parameters have meaningless names, the response is copied into redundant local variables, the loop index is an unclear `i3`, and the retry for request 309 passes a bare `2` as the HTTP method. Make the callback self-explanatory without changing its behaviour, so future changes to the appointment flow are less error-prone.

Right now `onResult(int i, Object obj)` copies `i` into `i2` just to compare it with 200. It casts `obj` into `jSONObject`, and then, inside the 311 branch, aliases that again as `jsonFull`. The slot-parsing loop counts with `i3` because the outer names are taken. None of these copies does anything. I rename the parameters to `statusCode` and `result`, cast straight into `jsonFull`, and drop the alias. The loop index can then be a plain `i`, since the parameter no longer uses that name. The null check, the "Result" comparison against "0", the skipping of null `fromJson` entries and the partial-list behaviour on a JSONException all stay exactly as they are. I'm only touching names.

The retry path calls `execute2(2, this.url, null)` for request code 309. The `2` is a magic method type. I replace it with `HttpTask.TYPE_POST`, but first I need to check that this constant really equals 2. If it doesn't, the retry would silently switch HTTP method. I'm not renaming the class itself, because its name may be referenced elsewhere. A test should confirm that a 309 failure still retries with the same method type and URL. It should also confirm that a 311 response with mixed valid and invalid entries still produces the same slot list.